The playlist manager opens its SharedPreferences with a bare `0` as the mode, both when loading the saved status and when saving it. A reader has to know that `0` means private mode. The call sites should state their intent clearly, like the other cleanups that replace magic numbers with framework names. Stored status and behaviour must stay exactly the same.

Both `loadStatus(ContextWrapper)` and `saveStatus` call `getSharedPreferences` with the long preferences name and a literal `0`. That literal is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The name string stays identical, so existing stored "STATUS" values are still found. The gain is readability. It matches the neighbouring cleanups that use `Toast.LENGTH_LONG`, `Build.VERSION_CODES.JELLY_BEAN` and `0L` in place of bare numbers. I use the framework constant rather than a local named constant because the framework one is the recognised, documented value. I leave the duplicated preference-name string alone for now. Pulling it into one shared constant would be a separate tidy-up.

The file needs `android.content.Context` imported if it isn't already. `ContextWrapper` is likely imported, but the `Context` import probably still needs a check. The null checks on the preferences and editor stay unchanged. No test should see a difference. At most, a test can confirm that a status written through `saveStatus` is read back by `loadStatus` as the same `PlaylistStatus`.